The refund list screen talks to the event bus through methods named `d` and `m`. These names don't say whether a call sends or listens. That makes its event wiring hard to read and review, and it is out of step with the rest of the app, which is moving to `get`, `post` and `observe`.

This screen should use the same readable calls. Behaviour must not change: the same events, keys and payload types, the same lifecycle-bound observers, and the same reloads and refund handling.

Here is what the activity does today. In `initLiveEventBus` it sends 0 on "EVENT_PERSONAL_INFO_UPDATE". In `initData` it subscribes, with itself as lifecycle owner, to four events:
- "EVENT_CANCEL_REFUND" and "EVENT_UPDATE_REFUND_LIST" both scroll the recycler to 0, reset `page` to 1 and call `fetchRefundListByType`.
- "EVENT_REFUND_HANDLE" carries a `RefundListBean`; for `refundType == 3` it shows the `ApiTipPopup`.
- "EVENT_SELECT_ADDRESS" carries an `AddressInfoBean`; it fills `refundAddressId` on `pendingRefund` and calls `handleRefundGoods`.

All of this goes through `LiveEventBus.d(...)` followed by `.d` or `.m`. The meaning of those short names is unclear from the call sites. Only context suggests that `.d(0)` sends and `.m(this)` observes. The adapter already uses `get` for EVENT_REFUND_HANDLE but still sends with `.d(item)`, so the send and receive sides of that event read differently.

I'll switch every call to `get`, `post` and `observe`. Each key string, generic type and lambda body stays exactly as it is. This is the form the other screens are adopting: `ShopCenterActivity` observes EVENT_PERSONAL_INFO_UPDATE this way, and `OrderConfirmActivity` observes EVENT_SELECT_ADDRESS this way.

The main risk is a silent mismatch: a typo in a key or a changed type parameter would just stop events arriving, with no error. I'll compare each string and type against the adapter and the other subscribers. The adapter's send call needs the same treatment, and its SpanUtils calls get readable names alongside. Other files presumably still need a look for leftover short names.

A check should confirm these things:
- Tapping the agree button in the adapter still reaches this activity's EVENT_REFUND_HANDLE observer.
- Posting "EVENT_CANCEL_REFUND" resets to page 1.
- Selecting an address completes a type-3 refund.
- Opening the screen still triggers the seller-center reload.